The NFC tips dialog binding factory, like several other hand-written binding factories, looks up its child views through a project-local ViewFinder helper instead of the standard AndroidX view binding utility. We want these factories to use the stock library so the project stops depending on a custom lookup helper. Inflation behaviour and the missing-view reporting must not change.

Right now NfcTips1Inflater.bind walks a nested chain of lookups. It tries btnClose, then image, then the views with raw ids 2131296919, 2131296925 and 2131297566. Each one goes through ViewFinder.findChildViewById and is cast to its expected type (ImageButton, ImageView, LinearLayout, ConstraintLayout, CustomTextView). The id variable is updated before each step so a missing view can be reported. The helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. So I'll swap the import and each call, and leave the nesting, the id tracking, the casts and the final NfcTips1DialogBinding construction alone. The library method is generic. Here I pass View explicitly and keep the existing nullable casts. That gives the smallest behavioural change: a wrong-typed view still fails at the same cast, and a null still falls through to the missing-id path.

The same swap is needed in the sibling factories. NfcTips2Inflater has the same chain minus image. FragmentTermsInflater and HistoryDetailsInflater also drop the custom TriFunction in favour of Kotlin's Function3, and HistoryDetailsInflater's entry point becomes invoke. The androidx viewbinding dependency probably needs checking in the build file. A test should inflate the tips layout and check that a complete layout yields a binding with btnClose and image populated. It should also check that removing any required child still makes bind fail with that child's id.